Path normalisation and a few file operations misbehave at the edges. A path written with single backslashes, such as "root\a\b", is not turned into forward slashes. "C:\" loses its trailing separator and becomes a bare drive reference. Asking a root for its parent fails instead of returning null. Listing a directory that cannot be read should fail with the class's own access exception. Recursive delete must never remove data behind a symbolic link. Copying a file onto a directory must fail and leave the file intact. Copying a tree that contains a directory link should carry the linked contents across. These guarantees need tests.

Today fixPath rewrites only separator pairs: "/\", "\/", "\\" and "//". A lone backslash between segments passes through unchanged, so "root\a\b" never becomes "root/a/b". The trailing-separator trim then strips the slash from "C:/", which leaves "C:". That means something different from the drive root. getParentFile passes whatever super.getParentFile() returns straight into the constructor, so for "/" it wraps a null. listFiles checks isDirectory but then uses the array from super.listFiles() without checking for null, which File returns when it cannot list. Path and UniversalFile share this code, so both need the same fixes.

For separators, I'll add a single-backslash replacement after the pair replacements and before the "//" collapse. Pairs are still collapsed first, and any "//" that the new step creates is folded afterwards. For the trim, I'll skip it when the path ends in ":" followed by the target slash. That keeps "C:/" whole and leaves the length > 1 guard for "/" in place. getParentFile returns null when the parent is null, which matches File's contract. listFiles and listFiles(filter) each throw the access exception with a "Cannot list" message when the array is null. The javadoc on both the listing methods and getParentFile needs to mention the new outcomes.

Delete and copy I still need to check against the tests. Recursive delete must unlink a directory symlink rather than descend through it, so the target's files survive. Copying a directory that contains a link should copy what the link points to. Copying a file onto an existing directory must raise the access exception and leave the source contents untouched. The tests should pin each of these: the backslash and "C:\" cases in fixPath, a null parent for "/", and an exception when listing a missing child. They should also check that a file outside the tree survives a recursive delete, and that "link/c.txt" arrives at the copy destination. Both test classes need the same cases.